The callback and handler classes use several names for the same idea: callbacks are called ErrorCallback, ActionCallback, PurchaseCallback and so on, and the indicator is hidden with hideWaiting, stopWaiting, hideProgress or hideSpinner. This makes the code hard to follow and keep consistent. The fallback error handler should follow one agreed naming across the codebase.

GenericErrorHandler2 is the fallback error handler. It builds "Unknown error", hides the waiting indicator through Main.getGame().hideWaiting(), and appends the throwable's message when that message is non-null and non-empty. Nothing in it is broken. The trouble is that the interface it implements, ErrorCallback, and the hide call are being renamed across the project. The other handlers are moving to SuccessListener, CompletionListener and ErrorListener, and every variant of the hide call is collapsing into hideLoading. If this file keeps the old names, it will stop compiling once those go away.

So I only swap the interface to ErrorListener and the call to hideLoading. The order stays as it is: the indicator is hidden after "Unknown error" is set and before the detail is appended. The message logic and the empty-message check stay the same. I could keep a deprecated alias for the old names, but I don't, because that would keep the mixed naming alive. I still need to check that ErrorListener declares onError(Throwable) with the same signature, so that @Override still holds. A test should confirm that hideLoading is called for both a null message and an empty message.